The chip accessibility helper is cluttered with dead code and needless temporaries. There is an unused local Rect in getVisibleVirtualViews, and local aliases of the chip field are declared in two places. The close-icon description builds its string-format arguments by hand through several temporaries, and the body node's empty description and bounds go through throwaway locals. Two imports are left unused once these go. I want the helper reduced to what it actually does, with no change in behaviour, so that it is easier to read and maintain.

Right now getVisibleVirtualViews adds id 0, reads Chip.EMPTY_BOUNDS into a local that nothing reads, and shadows the chip field with a local copy before checking hasCloseIcon. The node-populating method does the same shadowing for virtual view 1. When there is no explicit close-icon description it pulls out the context, the string resource id and a one-element Object array, fills the array with contDesc and calls getString with it. For the body node it stores an empty string and EMPTY_BOUNDS in finals before passing them on. None of these locals changes the result. The field is the same object, and getString's varargs build the same array.

My plan is to drop the dead Rect and the shadowing locals and use this.chip directly. I will call chip.getContext().getString(R.string.mtrl_chip_close_icon_content_description, contDesc).trim() inline and pass "" and Chip.EMPTY_BOUNDS straight into the node. After that, the imports of Context and Rect are unused, so they go too. I am not restructuring the branches or the comments, because they explain behaviour that stays the same: the close icon is listed only when it is shown and clickable, and with empty chip text the template gets an empty string and trim removes the leftover spaces. The same kind of tidy-up is happening in sibling classes, such as the empty enum constructor and the unused WeakHashMap read, and the change here follows the same pattern.

A test should pin down that the close-icon description still trims correctly when the chip text is empty. It should also check that an explicit close-icon description is still used, and that the body node still gets an empty description with EMPTY_BOUNDS.